The reference link implementation still carries explicit casts that the generic types already make unnecessary. These are on lookups from the reference-by-label map, on elements read from the arc list, and on a newly created empty pointer vector. They add compiler noise and unchecked-cast warnings and make the code harder to read. The class should compile cleanly without these casts, and its behaviour should not change.

In `ReferenceLinkImpl`, `addReference` and `getReference` cast the result of `referencesByKey.get(...)` to `List<Reference>`. The arc-validation loop casts `this.arcs.get(i)` to `ReferenceArc`. The final return of the pointer-listing method casts `new Vector<XbrlPointer>()` to `List<XbrlPointer>`. Because `referencesByKey` is probably declared with `List<Reference>` values, the first two casts are redundant and only trigger warnings. The same goes for the arcs cast if `arcs` is typed as a list of `ReferenceArc`. I still need to check those field declarations in `AbstractLink` and this class, because dropping the cast fails to compile if either is a raw or wider type. The cast on a freshly built `Vector<XbrlPointer>` is pointless in any case.

I am keeping the raw `(List) refList` return above it. That conversion really does cross element types, and removing it needs a separate decision about the method's signature. Nothing else needs to change: the null-check fallback to an empty Vector, the duplicate-arc detection with its `"\u0000"`-joined key, and the error message all stay as they are. Existing tests should still pass. A useful check is that `getReference` on an unknown label returns an empty list rather than null, and that `addReference` groups two references with the same label under one key. Runtime behaviour is otherwise unchanged, so no new tests are needed beyond a clean build.